The overlay survey test only ever answers with a score of 8. It should pick the option with id tnps_feedback_5 instead and confirm that exactly 5 is what reaches the gateway, so the test proves the submitted value follows whichever row is tapped.

Right now the test waits for the German survey question, finds the row with id tnps_feedback_8, clicks its tnps_list_option, idles the main looper, and clicks that row's tnps_send_button. It then waits for the thank-you page and checks that the payload under RSP-ANSWERS/surveys carries id S-2026-12 and a first answer value of "8". Because the test always uses that one score, it does not show that the sent value comes from the chosen row rather than from some fixed or default value.

I switch the lookup to tnps_feedback_5 and change the expected value to "5" in the same step, so the chosen row and the assertion stay in sync. Everything else stays the same: the question text, the looper idling, the thank-you wait, and the survey id check. Probably a score of 5 is also less likely to line up by chance with any default. Before settling on 5, I still need to confirm that the layout inflates a row with that id and that it has its own list option and send button. If this score opens a different follow-up path, the thank-you wait would show it.